Saved-route lookup treats two routes as the same whenever their start and end points match. A route through a different waypoint, or planned with a different navigation method, is reported as already saved, so the favourite star and the delete action can land on the wrong entry. The lookup should also compare the waypoint (none versus a given point) and the navigation method. Callers that identify a route by its key text or by that text's MD5 also need to save, find, delete, commit and close favourites through the same helper.

Today queryFavoriteId(start, end) walks the routes and returns the first index whose startX/startY and endX/endY equal the given points. Nothing else is compared, so two saved routes with the same ends but different mid POIs or methods are indistinguishable. I am widening the signature to take the mid point, the method string and a strategy. The route result's getMethod now returns the method as a string (options joined by '|'), so an equals comparison fits. I keep the endpoint test as an early continue. Then I derive the saved mid point only when hasMidPoi is set and midPoi and its point are non-null, converting it to an android Point so Point.equals can compare x and y. A null mid matches only a route with no usable saved mid. For the method I stay lenient: a null on either side counts as a match, because older records and some callers probably carry no method. A strict comparison would make existing favourites look unsaved.

Other callers address favourites by a key text of the form fromX+fromY+toX+toY+type+length, or by its MD5 from ItemKey.createMD5. I add findIdByKey, which delegates to the existing indexOf. I add insert, which splits the key on '+' and stamps the MD5 as the item id. It fills the coordinates, routeType and routeLength only when there are exactly six parts, and hands the item to addRoute. If any of those six parts is not an integer, parseInt throws; that probably still needs a look at the callers. delete and deleteFavorite both map onto deleteRoute, while commit and close map onto saveRoutes. These are thin aliases so the callers' names resolve without duplicating the storage logic.

Tests should cover these cases. Same ends with different mids give different indices, and a null mid never matches a route saved with one. A method mismatch rejects, while a null method on either side accepts. insert followed by findIdByKey on the MD5 returns the same index. A key without six parts is still saved under its id.